Both image pickers, the HR info avatar and the personal info avatar, pass a bare literal 1 to selectionMode. That hides the intent. A reader has to know the library's numbering to see it means single selection, and the code breaks quietly if that numbering changes. The calls should state single-pick mode by name, with no change in behaviour.

In HrInfoFragment the picker is built with openGallery(PictureMimeType.ofImage()), isCompress(true) and selectionMode(1). The onResult callback then reads only result.get(0).getCompressPath(). The comment there already says that selectionMode(1) allows a single pick, so the code depends on 1 meaning single mode. The library exposes named selection-mode constants in com.luck.picture.lib.config.PictureConfig, and PictureConfig.SINGLE is the one I want. Using it makes that dependency visible without changing behaviour, as long as SINGLE is 1. That is worth confirming against the library version in use. I'll import PictureConfig, swap the literal, and update the comment so it names the constant too.

PersonalInfoActivity builds the same picker with the same literal, so it gets the identical import and swap. That keeps the two call sites consistent. There's no new edge case. The get(0) access still assumes a non-empty result, as before. A test would only need to check that both pickers still allow exactly one image and return its compressed path.